The analytics event sender for Pelralin no longer builds against the current auth and nlog modules. It imports `requireAuthenticated` from an old package, reads `authSession.authState` directly, and implements the interface `d_2`, none of which match the current APIs. The sender should compile and keep its behaviour: it should send the same device_type parameter with ACE screen and click events, and build the cookie from the authenticated session.

Right now `PelraLinEventSender` imports `requireAuthenticated` from `auth`. In `readCookie` it calls that on the `authSession.authState` property. The shared `eventParams` entry, which sets key "device_type" to `pelraLinAppInfoProvider.deviceModel`, is an anonymous `d_2`. The auth helpers have probably moved under `auth.session2`. The session now probably exposes its state through a `currentAuthState()` call and not a property. The parameter interface is probably `nlog.NLogParam`. I'll confirm all three in the project before editing. The fix is to point the import and the call at those and implement `NLogParam` with the same `key` and `value` overrides. I'm not adding adapters or aliases back to the old names. Nothing else in this class should need to change, and `l_2` stays as it is.

`readCookie` is wrapped in `runCatching`, and its comment says any exception, including one from `requireAuthenticated`, is logged and the provider yields null. So I need to check that the new `requireAuthenticated` still throws when the state isn't authenticated, rather than returning null quietly. A test should pin down two things. An unauthenticated session should give a null cookie. An authenticated one should give the auth cookie plus the browser token, or just the auth cookie when the token is null or empty.